The scan page ignores three of its settings. With "sound" on, a result plays no tone. With "compact mode" on, the program status line still shows. With "open barcode scanner" on, the page does not start the camera scanner when it opens. Each setting should take effect. The scanner should start once per opening of the page, and not when the page is opened from the guest list to show a guest.

Today showResult in ScanActivity sets the message, refreshes the status line, vibrates and shows a toast when those settings are on, but never reads the sound setting. The resume path sets the text of programStatus but never its visibility, so compact mode has no effect. onCreate only shows a guest passed in the intent, and never starts the scanner on its own. For sound, I'd create the ToneGenerator lazily on the first result instead of in onCreate, so no audio object exists when sound is off, and reuse it after that for a short TONE_PROP_BEEP. I'd set the visibility of the status line on resume next to its text, so a change made on the settings page shows when the user comes back. The auto-start belongs in onCreate, guarded by savedInstanceState being null and by no guest extra being present. That way a rotation or rebuild doesn't relaunch the camera, and opening a guest from the list doesn't either.

A test should grant the camera permission and turn sound and compact mode on. With open-scanner on, it checks that CustomScannerActivity starts for a result, that the status is gone, and that one tone has played after a scan. It then turns sound and compact mode off and open-scanner off, and checks that nothing starts, that the status is visible, and that no further tone plays. Last, it opens the page with a guest extra while open-scanner is on and confirms that no scanner starts.